The comments about the missing destination logger in ActivityComponentImpl's inject methods say it "waits" for issue 12. That reads as if it is coming back soon. It is not: AnalyticsTracker can't compile and its call exists in no file. The comments should state plainly that it stays out and why, so nobody goes looking for a pending entry.

Right now three inject methods in ActivityComponentImpl end with a comment saying the destination logger waits for issue 12 and pointing to waiting-entries.md. These are the one that sets cloudSyncWorkflow and inAppReviewDialog, inject(ChallengeActivity) and injectActivity(AppLockActivity). Each of them only wires navigator or the other fields. The trouble is the meaning. "Waits" suggests a near re-entry, but the logger is classified as staying out (c). AnalyticsTracker cannot compile, and no file holds the call. I am replacing all three comments with one identical sentence that says exactly that, so the reason is searchable and consistent. I am changing comments only, not code.

The same wording has to land in AppLockActivity and ChallengeActivity, and a similar note in MainActivity. ChallengeActivity's empty onDestinationChanged gets its own note pointing to waiting-entries.md and the README. FragmentInjector and ServiceComponentImpl need matching "stays out (c)" notes for their own missing pieces. No behaviour changes, so no test applies. I just grep afterwards for any leftover "waits"/"issue 12" phrasing.